The parameter `modem` in `readSqliteNewInfo` is misleadingly named. It is the column that `blocks_id` is matched against in the news query, and has nothing to do with a modem. The same misnomer appears in the product readers elsewhere. Rename it so the query code reads honestly and consistently, with no behaviour change.

Right now `readSqliteNewInfo` takes a `String modem` argument. When `table` equals "news" (case-insensitively), it splices that argument into the SQL as the column in the where clause: the column equals `blocks_id`, filtered by `flag` and ordered by `updatetime desc`. The name reads like a hardware term and hides that the value chooses which id column to filter on. The sibling product readers in the other activities carry the same name, so I am fixing them alongside. The toast helper that takes a string resource id gets a clearer parameter name too.

This is a pure rename of a method parameter and its use inside the method. Java call sites pass arguments by position, so no caller changes. I keep the edit minimal and leave the query's spacing and concatenation exactly as they are, so the generated SQL is unchanged. The else branch probably doesn't use the parameter, but I still need to check every use inside the method so no reference to the old name is left. Existing behaviour is the thing to pin down: a test, if any, should confirm that the same query string comes out for a given column and `blocks_id`.